Several TV screens have nothing behind their callbacks. On the account screen, picking a resume point does not play it. Picking a server does not return to a fresh home. The guide cannot open a category's channels, films cannot be played, closing a detail does nothing, and the player has no way to open a channel's options. The live categories screen only sets a category instead of playing the channel picked, and screens that hand over a whole channel rather than its id get the wrong id. Each of these picks should do what the user expects.

ScreenCallback is one of the objects the nav host gives to screens. Today it knows five kinds: play a channel id, play an episode, navigate to a route, a no-op for already-saved changes, and up. Kind 0 builds the id with String.valueOf(value). That only works when the screen passes a string, so a ChannelItem from the newer list screens turns into nonsense. I want kind 0 to take either a ChannelItem's id or a plain value.

The new screens wired up in RouteScreens need more kinds. I will keep them in this class rather than write inline lambdas per route, as the old live_categories case did. One class keeps the wiring uniform, and it already holds the NavigationViewModel with its navigator and db.

A resume point (kind 5) carries only an item id, so I look up its kind in the progress table and play only if a row exists. A server pick (kind 6) navigates home with option 29, which pops up to home inclusive, so the back stack does not keep the old server's screens. The guide's category (kind 7) and the player's channel options (kind 10) navigate with singleTop so repeated picks do not stack copies. Kind 10 loads the channel row and selects it on the bound ChannelListViewModel before opening the options. A film (kind 8) plays its id. Kind 9 clears the StateHolder it is bound to, which fits the per-route entry states the navigation model now keeps.

The type list also changes. f52 and CallbackLambda give way to PlaylistCallback, which the servers screen probably expects. I still need to check that no remaining caller depends on this class being an f52. The live categories case now passes a kind-0 callback directly.

A test should pin down several things. Kind 0 plays the same id whether it gets a ChannelItem or a string. Kind 5 plays with the stored kind and does nothing without a progress row. Kind 6 navigates home with the pop option. Kind 9 nulls its holder. Kind 10 selects the looked-up channel and then opens the options route.